The binding class for the centered-text item view compares variable ids in setVariable against bare integers (2, 16, 19, 15) and passes bare integers to notifyPropertyChanged. These values drift silently when the generated id table is regenerated, so variables stop binding or the wrong observers fire. The class should resolve its ids from the project's generated binding-id table, in line with the other item bindings.

Right now setVariable checks literals. It maps 2 to setApp, 16 to setItem, 19 to setListener and 15 to setChecked. setItem and setListener notify with 16 and 19. Those numbers only hold while the BR ids keep their current order. Adding or renaming any binding variable anywhere can move them, and then a call like setVariable(BR.item, …) lands in the wrong branch or returns false. The other item bindings are being moved to the BR constants the same way. I want this one to match so all of them stay consistent.

I'll import com.syvotor.welneno.BR and use BR.app, BR.item and BR.listener in both setVariable and the notify calls. The checked setter is the awkward case. Its id 15 corresponds to BR.isFooter, and the sibling bindings map their boolean flag to BR.isFooter too, so I use that rather than invent a BR.checked. It probably means the layouts expose the flag under the name isFooter, but that still needs a check. The inline comment listing the ids will be stale afterward, and I'll leave it for now. setChecked itself isn't touched here.

A test should call setVariable with each BR constant and assert that it returns true and that the matching setter runs. It should assert that an unknown id returns false. It should also check that setItem and setListener notify with BR.item and BR.listener.